Counting stored push-stat messages by type through the message query job does not give the right number. A query with a count(*) column and a "type = ?" filter should return only the number of matching rows, as a single value. Callers that report or prune stats by message type depend on that number being correct.

MessageQueryJob takes a database path, a column list, a selection with its arguments, several more optional arguments, a number, and one more optional argument, then runs the query when JobManager executes it. Probably one of two things goes wrong today: the selection or its arguments do not reach the actual query, so the count covers the whole table, or the job hands back a row count or row list instead of the value in the count(*) column. I need to check how the job builds its query and what getResult returns before I pick the fix. The fix belongs in the job, not in the callers, so every caller that passes a filter behaves the same way.

The test in PushStatTest should separate those two failures. I record two messages with type 7 and one with type 8 through PushStatManager, run a count(*) job filtered on type 7, drain the queue, and expect exactly 2L. An unfiltered count would give 3, and a returned row count would give 1, so either failure shows up. Comparing against a Long also fixes the result type.